When a user picks a different language on the language screen and goes back, the home screen stays in the old language. Its entry labels and the scrolling notice keep the previous text until the app is restarted. The notice is also always shown in English, even when the user has chosen a regional language and the server has a regional version of the message. Home should switch to the chosen language as soon as the user returns to it, labels and notice both. The notice should appear in the user's language, and fall back to the other text when that one is empty.

Right now HomeActivity builds its entries in onCreate from string resources, and it is built only once. After LanguageActivity changes the locale, the existing home instance is still on the back stack. Its labels were resolved under the old configuration, so returning to it shows stale text. The notice comes from an EmergencyMessage request made with an empty HashMap, so the server is never told which language the app is in. The callback then always calls getMessageInEnglish, so a regional message would not be shown even if it came back.

To fix the labels, home has to be rebuilt when the language changes. Calling recreate() gives a clean rebuild through onCreate and the usual language-settings base class. Nothing has to be relabelled by hand. The trigger is the broadcast that LanguageActivity sends, "app_language_changed", which I receive through LocalBroadcastManager. I could compare the stored language in onResume instead. But the app already announces language changes this way, so listening for it ties home to the real event and skips extra bookkeeping. I register the receiver in onCreate and unregister it in onDestroy. That way the receiver is live while home sits in the back stack, which is exactly when the broadcast arrives, and recreate() does not leak the old instance's receiver.

For the notice, I pass the current language under the key "lan", taken from LocaleManager.getLanguage, in the parameters for EmergencyMessage. That way the request carries the user's choice. The map stays a mutable HashMap built from a singleton map, in case EmergencyMessage adds to it later. Because recreate() runs onCreate again, the notice is fetched again in the new language with no extra code.

In getEmergencyValues, when the language is "en" I show the English message, or the regional one if English is empty. For any other language I show the regional message, or English if regional is empty. This covers servers that fill in only one field, so the marquee never goes blank when some text exists. I use Utils.isEmpty for the check, which I expect treats null as empty; that still needs a look. One point to note: registerDevice runs only when savedInstanceState is null. recreate() passes a saved state, so a language change does not register the device again, which is what I want. The masterDataSyncStarted static guard likewise keeps the sync from starting twice.

The build needs the androidx localbroadcastmanager dependency. It may already be present if LanguageActivity uses it, but that is worth confirming. The stub server also has to answer the emergency request per "lan" value, with a Punjabi message available.

The test keeps a single ActivityController for home. It checks the English notice first, picks Punjabi on the language screen, and goes back. Then it asserts that the same home now shows the Punjabi notice and that its entry label reads "ਭਾਸ਼ਾ ਚੁਣੋ". It then opens the language screen through that entry and checks that Punjabi is selected. Switching back to English should restore the English text. Finding entries by visible label, not by resource id, is what proves the labels were actually rebuilt.